The web-to-lead form handler sends the visitor back to whatever `returnURL` the submitted form supplies, including addresses on other sites. It should only return visitors to a path inside this application. Anything else, including a missing value, should land on the application's root instead.

Right now the servlet reads `returnURL` straight from the request and keeps it unchanged. It is probably used later as the redirect target after the lead is stored, so any value a caller posts decides where the browser ends up. I want to accept only a plain local path and otherwise fall back to `request.getContextPath() + "/"`. I'm not trying to parse the value as a URL and compare hosts, because that is easy to get wrong. A small `isLocalPath` check that requires a single leading slash is stricter and simpler.

The edge cases it has to reject are a null value, anything not starting with "/", a leading "//" (which browsers treat as another host), backslashes (which some browsers read as slashes), and control characters including 0x7f. One consequence is that absolute URLs pointing back to our own host are now replaced by the root. I still need to check whether existing lead forms pass full URLs. Tests should cover each rejected form, the null case, and an ordinary path that passes through unchanged.